Several view-binding sites cast the result of findViewById to the field's view type, for example in DialogView's onCreate. Newer SDK and lint versions flag these casts as redundant and clutter the build output. The same lookups should compile cleanly without the noise, and behaviour should stay exactly as it is.

DialogView's onCreate sets the dialog_setting_edit layout. It then looks up edit_content, tv_close, tv_ok and iv_cancel, casting each result to EditText, TextView or ImageView. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. The field declarations already name the types. I can simply drop the casts. Keeping them would mean suppressing the lint warning, and that only hides the noise. Runtime behaviour is the same either way: a wrong widget in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The listener wiring after the lookups stays untouched.

The same pattern appears in DialogSignaView, the red-pocket, update and share dialogs, the video controllers, LocationCityAdapter and RecommendedFragment, so I'll clean them all at once for consistency. This relies on the project compiling against SDK 26 or newer, which I should confirm in the build config. No new test is needed. A build plus opening each dialog to confirm that the views bind and respond to clicks is enough.